Every network check passes a Context into NetUtil.isNetworkAvailable. That is noisy and inconsistent with the other *Utils helpers, such as ScreenUtils and ToastUtils. The chat presenter's send path should use the same project-wide, context-free network availability check as the rest of the app.

Right now ChatPresenterImpl.onSendMsg logs the chat_send event. Then it calls NetUtil.isNetworkAvailable(HstApplication.getContext()) and shows the network-disabled toast if that returns false. The presenter pulls the application context to feed this helper as well as UmsAgent.onEvent. The same call shape repeats in the login, join, search, binding, feedback and room-list screens. The network utility is being consolidated under the NetUtils name with a no-argument isNetworkAvailable(), so this call site must follow or it won't compile once NetUtil is gone. Keeping a per-file adapter would just preserve the old name. A no-arg helper probably reads the application context internally, so behaviour should match the old call.

The HstApplication import stays because UmsAgent.onEvent still needs the context. I only swap the import and the call. The early return and chatView.showNetworkDisableToast() stay as they are. A test should pin down that onSendMsg shows the toast and returns without sending when there is no network, and proceeds when there is.